The pickers for yes/no, education, Mandarin level and degree on the staff-profile form should be fed plain label lists, like the other dictionary lists. Today these four getters hand back TextBean objects. A picker wants the display strings, and the chosen values now go into the profile as string codes.

At present getYesNoList, getEducationList, getMandarinLevelList and getDegreeList just return the raw SelectUtils lists of TextBean. Meanwhile getNotTeacherAgeList already returns List<String>, and helpers such as getYesNoOptions (byCode over initBoolean) and labelOf exist. The profile beans are moving to string codes: EduInfo.education becomes a String, and SubmitUserMsgPostJson turns isNormalUniversity, isNormalUniversity2 and maxEduDegree from int into String plus setters. So the pickers only need display labels, and the selected code is looked up separately. I want these getters to return labels(...) of the same sources. For yes/no I go through byCode first, so the label order matches getYesNoOptions and a picked index maps back to the same entry.

Changing the return type breaks any caller that treats the result as TextBean, so callers of these four getters need a look and probably an update to index into the matching options list. A test should pin down two things. The label order for each list should equal the order of its source entries, and for yes/no it should equal byCode's order. Index i of getYesNoList should also correspond to getYesNoOptions().get(i).